Java serialization of a StaticPages object fails because its doctor and consumer fields hold nested objects that cannot be serialized. StaticPages should serialize and deserialize fully, with both sets of page text intact, so it can be cached or passed around like other model objects.

StaticPages implements Serializable and always initializes its consumer and doctor fields. Their types, Consumer and Doctor, are non-static inner classes that do not implement Serializable, so writing a StaticPages instance hits a NotSerializableException on the first of those fields. The class comment already records this failure. The fix is to have Doctor and Consumer implement Serializable and to update the comment to say they are serialized along with their enclosing StaticPages. One could make them static nested classes instead. That is cleaner, but it changes the public type shape, and callers that create them through an outer instance would have to change. Keeping them as inner classes is still fine here, because each one holds a hidden reference to its outer StaticPages, and that outer object is itself Serializable.

The fields are all Strings, so nothing further needs handling. No serialVersionUID is declared for any of the three classes, which I leave as it is. A test should round-trip a StaticPages with several help and tou fields set on both consumer and doctor through ObjectOutputStream and ObjectInputStream, and then assert that the values come back equal.